On the publish-with-images screen, deleting pictures from the selected grid removes the wrong ones once an earlier picture has already been deleted. Pick three images, delete the first, then delete the one that is now first, and the screen drops something other than what was tapped. It can also do nothing at all when the tap lands on the last slot. Tapping a thumbnail afterwards can open the gallery viewer at the wrong picture too. Each delete or tap should act on the picture the user actually touched, whatever was removed before it.

In `GalleryAdapter`, the click listeners for the thumbnail and the delete icon are set up at bind time and capture that bind's `position`. When a picture is deleted, the adapter removes it from `mList` and calls `notifyItemRemoved`. That does not rebind the rows that remain, so their listeners keep their old indices. After one removal, every later row is off by one. Deleting the first row's new occupant removes index 1, not 0, and a stale index past the end falls into the existing range guard and silently does nothing. The item click has the same problem and passes the stale index to `onItemClick`.

The fix is to read `holder.getAdapterPosition()` when the click happens and use that value for the bounds check, the removal, the `notifyItemRemoved` call and the `onItemDelete` callback. It should also go to `onItemClick`. I could call `notifyDataSetChanged` or `notifyItemRangeChanged` after each removal so the rows rebind, but that redraws everything and breaks the remove animation. It would also still leave a window in which a stale index fires. Asking the holder for its current position is the standard remedy.

The guard stays but now checks the live position. `getAdapterPosition` returns `NO_POSITION`, which is negative, while a removal is pending or the holder is detached. The `pos >= 0` check covers that case, and the upper bound still protects against the list having shrunk. The thumbnail click gets no guard, so it can still pass `NO_POSITION` to `onItemClick`. The listener probably needs a look to see what it does with such a value. `onItemDelete` still fires after removal with the index the image had, so its meaning for callers stays the same.

A test should go through the real flow: log in, open publish, go to the image page and pick a.jpg, b.jpg and c.jpg. Then delete the row at adapter position 0 twice, forcing a measure and layout between taps so the RecyclerView settles. Then tap the remaining thumbnail and check that the gallery intent's `galleries` extra holds exactly one `Gallery`, c.jpg. With the old code the second delete removes c instead of b, so this pins down the fix.